The fragment code around the admin screens uses terse or misleading local names that make it hard to read. In the transactions screen the go-back image is just `img`, and both LiveData observers receive their list as `ts`. The warehouses, staff, product search and reports screens have the same problem. The readability should improve so each variable says what it holds, with no change to behaviour. That matters because these observers are copy-pasted between screens, and unclear names invite mistakes when someone edits one of them.

In this fragment, onCreateView looks up the title TextView and the back ImageView. It hands both to StockReportHelper.bindTextWithClick with the label "Transactions". Then it registers two observers. One is on TransactionsRepository.transactions. It handles paging: it clears items when page is 0, appends the new list, and records lastPageSize from the list size. The other is on FilteredTransactionsRepository.transactions. It replaces items, sets searchMode to true and dismisses the progress dialog. Both callbacks name their parameter `ts`, and the image is `img`. None of that is wrong, but a reader has to infer what `ts` is from the generic type.

I will rename `img` to `goBackImg`, to match the view id go_back_img. The callback parameters become `transactions`. That reads naturally in both observers and doesn't clash with anything inside those callback bodies. The repository fields are reached through their class names, so they are not shadowed in practice. I'll give the same treatment to the sibling fragments so the naming is consistent: `titleText` for the header TextView, and a parameter named after the list's contents. In the reports screen the field `exportKey` actually holds StockReportHelper.productId, so `pickedProductId` is the honest name. I considered pulling the duplicated observer bodies into shared helpers, but that would change structure and risk behaviour in a pure rename pass, so I am keeping it to names.

The main risk is missing an occurrence. If I rename the parameter but leave a `ts` reference behind, it fails to compile, which is easy to catch. No test should change, since the conditions (null checks, size() > 0, page == 0) and the calls stay the same. A build plus a quick manual check of paging and filtered search is enough.